The scene screen (and others) assume a fixed 800×480 canvas. The clip reset, the right-arrow hit zone and its release check all use 800 and 480 as literal numbers. Screen switches also pass a bare integer 1 to mean the main menu. If the logical screen size changes, the overlay and right arrow end up in the wrong place. The scene should follow the configured screen width and height, and it should return to the menu by a readable screen identifier.

Right now MyScene's paint resets the clip to 0,0,800,480 before drawing the help overlay, the back button and the arrows. The right-arrow zone is the strip from 800 minus fangxiang[0]'s width up to 800, and it is tested the same way in MouseDown and MouseUp. The back button calls setDisplay(1). MyActivity now sets the engine's LSetting width and height from MyData.pingw and MyData.pingh. So anything hard-coded to 800 will drift if those values differ. I'm replacing the width/height literals with MyData.pingw and MyData.pingh. I'm replacing the 1 with MyCanvas.MENU, matching what MyExit, MyInstr, MyAbout and MyGM do. I'm not computing a scale here. The engine already runs at pingw×pingh, so positions in that space are what the touch coordinates use.

I'm leaving the vertical band (y between 180 and 180 plus the arrow height) and the slide speeds as they are. Those are layout values, not screen bounds. The press and release checks for the right zone need to agree, because a slide starts only when both land in the same area. If they diverged, a press could start a slide that the release check never matches. The left zone and other coordinates probably stay design-relative, and that needs a look. A test should pin the right-arrow hit zone to the right edge for a non-800 pingw, and check that back still returns to the menu.